Hosts that integrate the SDK have no way to turn on the promotion code field in the search form. The builder for the SDK's start data always switches the feature off, so a partner running a campaign cannot show the field or prefill it with a code, and users cannot type their own. Hosts need to enable the field through the builder with a starting code, and the code the user has in the field when they search should be the one used to price the results. This should be covered by an end-to-end test.

Right now the builder in CTSdkData hands promotionCodeType = CTPromotionCodeType.FeatureOffType to the constructor unconditionally. A host has no setting that changes it. The search form probably already knows how to render a promotion code field when the type is something else, because CTPromotionCodeType.WithCodeType exists and the form has a searchPromoCode input. The missing piece is the public entry point.

I'll give the builder a promotionCodeType field that defaults to FeatureOffType, so existing hosts see no change. I'll add an enablePromotionCode(code) setter that stores WithCodeType(code), and pass the field through in build(). I considered exposing CTPromotionCodeType directly on the builder. I'm not doing that, because a single enable method matches other builder setters like enableSupplierBenefitAutoApplyCodes and keeps the sealed type internal-facing. The open question is whether hosts want the field shown empty, with no code. I'm leaving that out for now. The doc comment will say the field is shown and filled with the given code.

The behaviour that matters end to end is that the prefilled value is only a starting point. Whatever is in the field at search time should be what prices the results. I still need to check that the search path reads the field's current text and not the initial WithCodeType value. If it reads the initial value, the test will show it.

In the SDK start test class I'll add a Robolectric test. It starts the local backend, inits the SDK against STAGING, builds data with enablePromotionCode("WELCOME5"), and starts in standalone navigate-to-search mode. Then it finds the form in fcvChildFragment under mobile_content. The test asserts the field shows WELCOME5, replaces it with SPRING10, taps search_driver_CTA_search, settles, and looks in the AvailabilityFragment's carBlockRecyclerView for a card whose text contains "- 10%". That assumes the test backend discounts 10% for SPRING10, which I need to confirm in the backend stub. I use assertNotNull with the dumped texts as the message so a failure is readable, and I save screenshots of the form and the discounted card. This pins down three things: the builder wiring, the prefill, and that the edited code, not the original, reaches the request.